On Android 8.0 and newer, the app's notifications never appear: neither the short NFC message notification nor the persistent error notification that opens the app when tapped. Both are silently dropped on those devices, so users miss NFC feedback and are never told about errors. Both notifications should show up again on current Android versions, and behaviour on older versions should stay as it is today.

Both notification helpers in AppUtils build a notification and hand it straight to NotificationManager.notify. Starting with API 26, the system drops any notification whose channel id is missing or names a channel that was never created. The error path uses the single-argument NotificationCompat.Builder(context), which is deprecated and sets no channel id, so it fails for both reasons. The NFC path builds its notification above the part I'm working on. It probably needs a channel id too, and I still need to check that its builder really uses "nfc". My plan is to give the error builder the channel id "errors". In each helper, just before notify, I will also create the matching channel behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases.

I'm creating the channel inline in each helper rather than once at app startup. That keeps each call self-contained, and createNotificationChannel is effectively a no-op when the channel already exists, so calling it every time costs little. A side effect is that later increases in importance won't update a channel the user already has. The "nfc" channel gets IMPORTANCE_DEFAULT. The "errors" channel uses appName as its user-visible name and IMPORTANCE_HIGH, so errors stand out. Other notification code in the project may need the same treatment. A test should check, on API 26 or newer, that both notifications are posted on their expected channels, and on older APIs that no channel code runs.